The POI overlay class in the bmap map package is called POIOverlay1. The name says nothing about how it differs from POIOverlay: it shows every POI from getAllPoi with one marker chosen by a type argument. Readers of MainActivity and the home screen test have to open the class to learn this. It should carry a name that states its single-type behaviour.

POIOverlay1 extends ItemizedOverlay<PoiOverlayItem>. Its class comment already calls it the single-type variant: POIs from getAllPoi get one marker, picked by the type argument. The trailing "1" hides that, and it reads like a temporary copy of POIOverlay. I'll rename the class and its constructor to SingleTypePOIOverlay. That is clearer than documenting the suffix, and clearer than merging the two classes, which would change behaviour. The constructor keeps its (Drawable marker, Context context, MapView mapView) signature and its body, so this is a pure rename. The log tag deliberately reuses POIOverlay's name, so log output stays the same.

Every reference has to follow. In MainActivity that means the import, the mPoiOverlay field type and the construction before it is added to mMapView's overlays. In HomeScreenTest it means the import and the overlay(...) lookup by class. Other users in the project still need a search, including reflection or string uses of the old name. The existing nearby-hospitals-and-police test should keep passing unchanged: it finds the overlay by its new class and waits for the last POI to end in 派出所.